When the record edit sheet opens in edit mode, its form stays empty: nothing loads the record being edited or the account it belongs to. The sheet should fetch both from the server and fill the form with them, so that users can edit an existing record.

The file's request functions each build a RootQuery, send it through ApiClient.sendGraphQlQuery and map the response with an AccountMapper kind. fetchSubAccount, for example, uses AccountMapper(26). Nothing does the same for a single record together with its account. As a result, the sheet's view model has nothing to call when it loads in EDIT mode, and the form filler AccountRecordMapper never receives a record or an account. I am adding fetchAccountRecord(accountId, recordId) in the same shape as the existing requests. It builds AccountRecordQuery(accountId, recordId, 4) and maps the response with AccountMapper(22), which should yield an ApiSuccess carrying a Pair of the entity AccountRecord and the entity Account. Following the existing pattern keeps the request consistent with its neighbours, and it avoids threading a new path through the view model.

Several other places have to change with it. The query class needs its variables step for kind 25. AccountMetaMapper needs kinds 14 and 15, which are the record and account selections. AccountFormViewModel.processRange needs to call fetchAccountRecord. If the load fails, the form should simply stay empty. A test should check that kind 22 produces the record and account pair for the given ids, and that the two ids are not swapped.